In the cart screen, the 全选 (select all) checkbox can show the wrong state. After the cart reloads, for example when a row is deleted through the swipe menu's 删除, the box is not brought back in line with the rows' selection. An empty cart also counts as "all selected." The box should be ticked only when there is at least one row and every row is ticked. It should also follow individual row ticks both ways.

In CartActivity, refreshSelectAllBtnStatus's early return unchecks the box only when mData is null. For any other list it loops looking for an unselected item, so an empty list finds none and checks the box. The existing comment says this outright. The load-success path calls setNewData, selectGoodsTotalPrice and then initSelectAllGoods, but never refreshes the box. So after a delete-and-reload the box keeps whatever state it had before, even though the reloaded rows probably come back unticked, given that the total drops to 0.

I'll treat an empty mData like null and call refreshSelectAllBtnStatus right after selectGoodsTotalPrice in the load callback. That way the box is derived from the new data and not from the old state. I'll also fix the comment. In CartOrderJobsTest I want to pin four things: unticking a row clears 全选, ticking it again restores it, and after 删除 and reload the total is 0 and 全选 is unchecked.